The verify loading (rotating) dialog ignores its cancel setting: it can be dismissed even when it should not be cancellable. Cancelling it also fails to close the main verify activity as intended. Cancelling should respect the setting and, on the main verify activity only, close that activity.

In `VerifyRotatingFragment`, `onCreateDialog` builds a `LoadingAlertDialogBuilder` and sets `setCancelable(isCancel)` and an `OnCancelListener` on the builder. The comment above that listener says cancelling should close the activity, but only when it is the main verify activity. Because this is a `DialogFragment`, the fragment probably applies its own cancelable flag (default true) to the dialog after creation and installs its own cancel listener. That would override both builder settings. The result is that the dialog can be cancelled when `isCancel` is false, and the builder's listener may never run.

So I set the fragment's `isCancelable = isCancel` next to the builder call. I override `onCancel` to call super and then finish the activity when it is a `VerifySystemBasicMainActivity`. On any other host, only the dialog closes. Using `activity?.finish()` covers a detached fragment. The builder listener can stay, but its body still needs a look to avoid a second finish. A test should check three cases. With `isCancel` false, back press keeps the dialog. With `isCancel` true on the main verify activity, cancel finishes it. With `isCancel` true on any other activity, cancel only dismisses the dialog.